The audio download cache layer uses one set of names in the file-manager and path-provider interfaces, another in their implementations, and a third at call sites such as the voice player and asset utilities. Several names also mislead. The "url path" is really a ".online2" marker file, "book info" is a "_bk.a" pack file, and "album" and "book" are used for the same id. I want one consistent vocabulary across interfaces, implementations and callers, so the build agrees with itself and each name says what the file or operation is. Paths on disk and runtime behaviour must stay exactly as they are.

Today AudioAssetCache implements FileManager using names like updateBookInfoTimestamp, deleteAlbum, getAsset, saveAsset and getDownloadedAudioIds. It reaches paths through getBookInfoPath, getPlayTaskerPath, getUrlPath and getAudioPath on the path provider. The callers expect something else again. VoiceManager asks for getAlbumAsset, getChapterFilePath, getChapterTempPath and getBookJsonPath, and AssetUtil asks for getBaseDir and getAlbumInfoPath. The interface, the implementation and the callers each use different names, so I need to settle on one name per concept and apply it everywhere at once.

I am picking names from what the code actually touches. getBookInfoPath returns "info/<id>_bk.a", so it becomes getBookPackPath. The method that rewrites that file and then prunes old ".a" files becomes packBatch. Its callback becomes PackCallback, with onComplete and onError in place of onSuccess and onFail. getUrlPath returns a ".online2" file, so getOnlineMarkerPath describes it better. getAudioPath and getAudioTmpPath become getAudioFilePath and getAudioTempPath, which lets VoiceManager and AssetUtil use the same calls for chapter files and temp files. getPlayTaskerPath becomes getPlayTaskIndexPath for the ".i" file, and getPlayTaskerInfoPath becomes getPlayTaskInfoPath for the ".info" sibling. The asset methods become loadAssetBean and saveAssetBean, deleteAlbum becomes deleteBook, and getDownloadedAudioIds becomes filterDownloaded, since it takes a candidate list and keeps only the ids whose file exists. OldFileCleaner.clean becomes deleteOldFiles. I could instead keep the old names and add aliases, or leave the caller names and rename the interface to match them. Aliases would keep two vocabularies alive. The caller names ("chapter", "album info") fit these files less well than the provider's own path strings do.

None of the logic moves. Every path string in CachePathProvider stays byte for byte the same, so existing caches on devices keep resolving. In the pack routine, OldFileCleaner still runs with ".a", ASSET_FILE_MAX_COUNT and DELETE_FILE_COUNT. An exception still prints, fires the error callback and returns early. deleteBook still removes the files directory and the ".i" index. It still skips the VoicePlayer removal for an empty id, and it still depends on a numeric id for parseInt. saveAssetBean still leaves an earlier url file alone when the url is empty. loadAssetBean still passes the token file through Util.encrypt and returns null on an id mismatch. I am only updating comments that name renamed methods, such as the getAudioTempPath note in deleteAudio.

The VoiceManager call that reads chapter JSON is switching to getPlayTaskIndexPath. I should confirm that this really is the file it means to read. The "_playtasker.i" and "_playtasker.info" names differ only by suffix, and picking the wrong one would fail silently.

Beyond the files in front of me, every other FileManager and PathProvider implementation has to change too, probably including another provider for the second type handled by the factory. So does every implementer of the renamed callback and every OldFileCleaner caller. A full build is the real check, because any missed site will fail to compile rather than misbehave.

Tests should pin the path strings for each renamed provider method, since a silent change there would orphan user downloads. They should check that packBatch calls onComplete on success and onError when the rewrite throws, and never both. They should also check that filterDownloaded returns only the ids with an existing ".abk" file, and that deleteBook removes the ".i" index but not the ".info" file.